Several screens that open a picker for a result (the address picker from the order confirmation screens, the invoice picker from the bill application screen, and the add/edit screens launched from the address and invoice lists) hard-code the literal 10086 both when launching and when checking onActivityResult. The launch value and the check must agree, so the number should be defined once in shared config and referenced everywhere instead of being repeated as a bare literal.

Right now OrderConActivity starts AddressActivity through UiSwitch.singleRes with the literal 10086. Its onActivityResult then compares requestCode against that same literal before reading the address from the extras, and a comment notes that the two match. The same pairing appears in PurchOrderConActivity, OnePurchaseActivity, ApplyBillActivity, AddressActivity and InvoiceActivity. Nothing ties the launch and the check together except that someone typed the same number twice. If either side is edited alone, the result is silently dropped. The picked address or invoice never shows up, and nothing fails loudly.

I'll use a named constant, MIntentAction.REQUEST_CODE_ONE in the config package, and import it wherever 10086 appears. That covers both the singleRes calls and the onActivityResult comparisons, and I'll update the comments that quote the number. I'm keeping the existing startActivityForResult/onActivityResult flow. Moving to the Activity Result API would be a bigger rewrite than this cleanup needs. The constant's value probably should stay 10086, so nothing changes at runtime; its definition still needs a look. The main risk is missing a call site. A launch left on the literal while its check uses the constant would only keep working if the values are equal, so I'll search the project for any remaining 10086. A useful test checks that picking an address returns it to OrderConActivity and fills in linUser and tvAddress.